The static image arrays in StageScreen carry names that do not match what they hold. The player's sprite frames live in an array called hudImages, and its comment calls them HUD images. This misleads anyone reading the stage sprite code. Rename the arrays after what they actually contain, and update every place that uses them, without changing what gets drawn or when.

PlayerActor.draw picks an index from frameMap for the current draw frame and draws StageScreen.hudImages at that index. Frames 8..15 are mirrored to 0..7, and frame 23 is drawn higher than the rest. The array has nothing to do with the HUD: it holds the player's sprite frames. The frameMap comment repeats the wrong name too. The other arrays have the same problem. Bouncer draws pickups from numberImages, draws switches from keyImages, and draws its effect from cursorImages. ItemObject's walker uses buttonImages, and Patroller draws its platform tiles from titleImage.

I am renaming the arrays rather than adding comments next to the old names, because the call sites are where the confusion happens. In this file hudImages becomes playerImages, in both drawImage calls and in the frameMap comment. The coordinates, the frame-23 offset and the flip all stay exactly as they are. The declarations in StageScreen change along with their Portuguese comments. So does the lazy loader in loadImage, which also checks the player array's first slot. The remaining users in Bouncer, ItemObject and Patroller change as well, and I probably need to search the project for any other reference. Since behaviour does not change, the right check is that everything compiles and each sprite still renders as before.